On the registration screen, each request for a verification code leaves an SMS observer registered, and neither the observers nor the countdown timer are released when the screen closes. They outlive the screen and keep it alive. Only one observer should watch at a time, and both should end with the screen.

Right now, when the send-code request succeeds, RegistActivity builds a SystemUtils.SmsContent and registers it on content://sms/ through the content resolver. It keeps no reference to it, so it never unregisters it. If the user asks for a code again, a second observer stacks on the first. Every observer that is left behind still holds the activity. The timeCount countdown also keeps running after the activity is destroyed.

I'll keep the current observer in a field. Before registering a new one, I unregister the previous one. In onDestroy, I unregister whatever is left and cancel timeCount. Since the field is null until the first request, both places need a null check. LoginActivity has the same register-per-request pattern, so it needs the same single-observer handling, and other screens with countdowns probably need a look. A test should open the registration screen through a controller, request a code, and assert exactly one observer on content://sms/. It should then destroy the screen and assert that none remain.